The CryptoSlate feed client exposes its posts through an oddly named return type (x_2) and a FeedApi from its own package, unlike a standard RxJava Single. Callers and the other news clients should work with a plain RxJava Single of RssResponse, so the CryptoSlate feed composes like the rest.

Right now fetchCryptoSlatePosts in CryptoSlateNetApi returns x_2<RssResponse>. It casts getApi() to the FeedApi from the cryptoslate package and calls getFeed. It tags the channels with NewsSource.CRYPTO_SLATE, then wraps the result in handleErrors and then RxExtensionsKt.applySchedulers. The x_2 name is unclear and does not match the RxJava types callers expect. The matching feed interface in news3 is moving getFeed to Single<RssResponse> under @GET("feed/"). So the plan is to import io.reactivex.Single, point the FeedApi import at news3.FeedApi, and change the return type. I won't add a wrapper or adapter, because the sibling clients (Decrypt, CommasBlog, CoinDesk and others) are moving straight to Single.

The chain order stays exactly as it is: tag, then handleErrors, then applySchedulers. The httpException-to-Throwable mapping through NetworkKt.toThrowable is also unchanged. I still need to confirm that handleErrors, applySourceToChannels and applySchedulers accept and return Single, and that the old cryptoslate.FeedApi is no longer referenced anywhere. Callers of fetchCryptoSlatePosts need checking for code that depended on the old type. A test should check three things: the method emits an RssResponse whose channels carry CRYPTO_SLATE, it goes through the news3 getFeed call, and an HTTP error comes out as the mapped throwable.